The user metrics services cannot be restarted. When the data spooler service, or the CPU or memory metrics service, is stopped and then started again, the second start fails with an IllegalStateException, so metrics stop flowing until the whole process restarts. A stop/start cycle should resume metric collection normally. The spooler also writes the ticket count and CPU usage with value types that probably do not match what the metrics columns expect, and these should be corrected.

Right now UserMetricsDataSpoolerService builds its Timer once, in the constructor, as a named, non-daemon thread. start() schedules the spooling task on it, with an immediate first run and later runs every REFRESH_PERIOD. stop() has to cancel that timer, or the non-daemon thread keeps the JVM alive. A cancelled java.util.Timer refuses further tasks, so the next start() throws IllegalStateException. The existing comment even says so. The CPU and memory services have the same flaw, because they create their timers in field initialisers.

I can't just skip the cancel or call purge, because the thread must not outlive stop(). So I'll create the Timer in start() instead. The constructor no longer makes one, and each start() builds a fresh one before scheduling. I'll apply the same fix to UserMetricCPUService and UserMetricMemoryService. For the CPU service, stop() should also call clearVar so that Sigar is closed and then rebuilt on the next start. Because the properties-reload path also resets that state, updateCPUInfo, updateCPUInfoViaJMX and the reload block need to hold the same lock. That way a run already in progress is not disturbed. Its top-N builder must also cope with an empty buffer.

While I'm in the spooler, I'll store noOfTickets cast to int and the CPU snapshot as a String. Those are probably the types the consumers of those columns read. The ticket count is still written when it is zero. A test should stop and then start each service and check that no exception is thrown and that the task runs again. It should also check that the ticket column holds an Integer and the CPU column a String.